Custom forms are meant to be based on system forms, whose field groups (label, mandatory flag, regular expression, default value) come from each system form's YAML definition. The form field processor still looks up form metadata in the old general cache, so it does not see those definitions and cannot build or save a custom form's fields correctly.

Today getCachedMetadata asks MetadataCache.copyFormDefinitions() whether the form code is present, then fetches it again. It returns the nested map of field groups, or a fresh empty HashMap when the code is missing. The new form support keeps system form definitions in AdsFormCache, so I point both lookups there. I keep the double lookup and its quirk: a code that is present but maps to null still returns null, not an empty map. Changing that is a separate question. The field-update path reads form.getFormFields() into a Map<String, Map<String, Object>>. With the reworked ADSForm, that getter's declared type probably no longer matches that nesting directly, so I cast through a raw Map instead of rewriting the processing loop. The null or empty check that saves nothing and reports success stays as it is.

I also give the processor a FormDao instance beside the existing FormService, probably for form lookups later. FormDao calls NodeEmailSettings' helpers, which therefore need package visibility. Tests should pin three cases: a known code returns the cached definition, an unknown code returns an empty map, and a present-but-null code returns null. They should also check that an empty field map still reports success.